The BLAST summarizer breaks on a report whose query line is only "Query= <id>" with no description. It also creates an empty summary table when the report it was given cannot be read. Bare query lines should still produce a row ending with the query id, and an unreadable report should be left untouched.

In `summarize`, the query id is cut with `desc.substring(7, desc.indexOf(' ', 7))`. With a bare "Query= q7" line there is no space after position 7, so `indexOf` returns -1 and the substring throws. The description loop starts at `indexOf(' ', 7) + 1`. When there is no space that start is 0, so it scans the desc from its beginning instead of skipping the description. I will guard the loop with `low > 0`. I will take the id as the first whitespace-delimited token after position 7, which also stops at a line end, rather than hunting for a space index again.

On the reading side, an `IOException` only prints a message and execution falls through to the writing block. That block probably opens `file` for writing and so creates or overwrites it with an empty table. I will return right after the message. I will also close the reader and the writer in `finally` blocks, which means initialising both to null. The test should feed a bare query followed by a blank line and expect a row matching ">s3 +2e-15 +q7". It should also check that summarizing a nonexistent path does not create the file.